When the device being bound is already registered to the current user, the bind screen closes but the calling screen never receives a success result, so the flow does not react as a completed bind. The success result should reach the caller reliably.

In the status-1 branch, where the device already belongs to this user, the code calls finish() and only then setResult(Activity.RESULT_OK). The result is probably captured when finish() runs, so a result set afterwards is likely ignored and the caller sees a cancel instead of OK. The fix is to call setResult before finish(). The later delAllActivity() call and the EventBus post of EBFragment 1025 with the device code keep their order after that.

While I'm here, the else branch starts AddDevStepTwoActivity with the bare request code 0x34. I'll replace it with a named request constant so onActivityResult can match the same value without repeating a magic number. No other code file changes, so I need to confirm the constant is declared in this class or inherited from BaseAddDevicesActivity with the value 0x34, and that the result handler compares against it. A test should check that the caller gets RESULT_OK when the status is 1.